On the device list screen, the Wi-Fi network name shows up only when the permission request is refused, and never when it is granted. That is backwards. Device selection should also work with the standard jupnp `Device` type the rest of the app is moving to.

Right now the `XXPermissionManager` callback in `DeviceListActivity` calls `setWifiSSID()` when `success` is false. A user who grants the permission never sees their network name, while a user who refuses it triggers a read that probably cannot succeed. The fix is to flip the condition so the SSID is read only when the permission is granted. `SelectDeviceFragment` has the same inverted check on `granted`, so I am fixing both places together to keep the two screens consistent.

`onItemSelected` currently takes `c_2<?, ?, ?>`, a type whose name is unclear. `DeviceLiveDataModel` now holds `org.jupnp.model.meta.Device`, and the adapters' selection listeners hand out `Device<?, ?, ?>`. The override therefore has to take `Device<?, ?, ?>` to keep matching the listener it implements and to set the live data without a cast. The remaining users of the old type, such as the video and image screens, need the same import swap.

A test should check three things. Granting the permission shows the SSID. Denying it leaves the SSID alone. Selecting an item publishes that device to `DeviceLiveDataModel`.